Request maps and analytics payloads in the click handlers are built from key/value pairs of a project-local pair type, `Pair2`. The Kotlin side, including the map factory helpers, works in terms of the standard `kotlin.Pair`. Having two pair types is confusing and risks mismatches where one is passed or cast as the other. Please switch these call sites to the standard Kotlin pair. The set-password request, the comment reply body and the tracking events must keep exactly the same keys and values.

Today `TaggedClickListener` builds the set-password parameters with two `Pair2` entries, "password" and "password_confirmation". Both carry the same password value. The reply branch fills a `Pair2[2]` array with "content", holding the trimmed text, and "parent_id", holding the boxed comment id. That array goes to `MapFactory.mutableMapOf`, and "reply_user_id" is added afterwards when a reply user exists. The project seems to carry its own pair class next to `kotlin.Pair`. Its fields are read directly as `first` and `second`, where the standard class uses getters.

The cleanest move is to use `kotlin.Pair` everywhere these maps are built. In this file that means importing `kotlin.Pair` and replacing every `Pair2` construction and array type. It is a type swap only: keys, values, ordering and the mutable-map follow-up all stay as they are. A wrapper or adapter between the two pair types would keep the duplication alive, so I'm not doing that. The same swap has to happen in every other file that builds or consumes these pairs. Where a consumer casts an incoming object to the pair type, as `MaterialPageHandler` does in case 10, it must switch to the `getFirst()` and `getSecond()` accessors. If any producer still emits `Pair2` into such a consumer, the cast will fail at runtime, so every producer needs checking. `MapFactory`'s signatures probably accept `kotlin.Pair` already, but that still needs a look.

A test should build the set-password params and the reply body and assert the exact keys and values. In particular, "parent_id" should keep its Long, and "reply_user_id" should appear only when a reply user is set.